The join-record screens and their sibling activities call the same shared helpers by different names. The user token is read through several application accessors, the loading dialog is closed under one name here and another elsewhere, and the Finished and Doing fragments' callback and click-listener classes are named so that they do not group together as join-record helpers. The Finished fragment should use the project's agreed names for the token accessor, the dialog helpers, its adapter calls and its helper classes. It should match the Doing fragment and the other screens, so that readers and later changes see one vocabulary.

Right now the Finished fragment builds its IView callback as a FinishedRecordCallback. It wires the list and the horizontal suggestion list to FinishedRecordItemClickListener and FinishedProductItemClickListener. It fills tokenidoruid from GTApplication.getUserToken(). updateAdapter forwards to adapter.update, and the nested callback closes the dialog with dismissLoadingDialog and fills the no-data panel with emptyAdapter.setData. The Doing fragment mirrors all of this with Doing-prefixed names. MyLuckRecordActivity reads the same token through getTokenOrUid, so one concept currently has two accessor names.

I am settling on one vocabulary across the screens. The token is read through getTokenId and the dialog is closed with hideLoadingDialog. The join-record helpers take a JoinRecordFinished… or JoinRecordDoing… prefix so each one reads as belonging to its fragment. The adapter's generic update becomes setOrderStatus, which says what the value means. The doc comment on updateAdapter, which says the value goes through unchanged, still holds.

I could keep the old names and add aliases alongside them. That would leave two names per concept, which is the confusion I am removing. So every caller moves at once. That means both fragments, ShowOrderActivity (also getting showLoadingDialog, formatTime and the initViews/initEvents/onRefresh/onLoadMore overrides), MyLuckRecordActivity, and the helper classes, adapters, GTApplication and the base classes that declare these names. The build will show any caller I miss.

The change I trust least is setData becoming addProducts on the empty adapter. A name starting with "add" suggests appending, while setData suggests replacing. If the products request fires more than once, the suggestion strip could fill with duplicates. I need to read the adapter and either confirm that it replaces or make sure it is loaded once. I also want to confirm that getTokenId returns the same value getUserToken did, since the server reads it as token-or-uid. A test should check three things. The Finished request still sends state "2" with the same token as before. updateAdapter hands its string to the adapter unchanged. Each products, failure and server-error callback hides the loading dialog.